The view-binding class for LicenseCheckingActivity looks up its ten views through a helper, `c_2.c` from the `m0` package, whose purpose is unclear from its name. The other view-binding classes in the project use the same helper. Anyone reading or debugging these bindings cannot tell what the lookup does or what happens when a view is missing, and the classes depend on an oddly named utility instead of ButterKnife's own runtime. The bindings should use ButterKnife's standard required-view lookup. That makes them readable and keeps their failure behaviour consistent with the library they implement.

Today the `LicenseCheckingActivity_ViewBinding` constructor stores the target and then assigns ten fields, from `tbSearchResult` through `tvPersonType`. Each one comes from `c_2.c(source, R.id.…, "field '…'", SomeType.class)`. The arguments are the root view, an id, a human-readable description of the field, and the expected class. That is exactly the shape of ButterKnife's `Utils.findRequiredViewAsType`, which finds the view by id, checks its type, and uses the description when it reports a failure. So `c_2.c` is probably the same lookup under a name that says nothing. The same pattern runs through the other bindings: DepartmentDetailActivity, the unit adapters' view holders, and others. DepartmentDetailActivity also uses a second helper, `b_2`, for its click handlers.

Because the signatures match one to one, I can point each call at `butterknife.internal.Utils` without touching ids, descriptions or target types. I considered writing plain `findViewById` casts, but that would lose the required-view check and its descriptive error. Keeping `c_2` and just documenting it leaves the project depending on it for no gain. In this file I import `Utils` rather than fully qualifying every call, to keep the lines short. One of the adapter bindings spells out the qualified name instead, and either form compiles. The class-level comment and the `unbind` override do not need to change.

The edge cases are the failure paths. A missing id or a view of the wrong type should still fail loudly at bind time, with a message that names the field, such as "field 'tvUnitName'". I still need to confirm that `c_2.c` behaves that way today, so the switch does not quietly change a null assignment into an exception, or the other way round. Elsewhere, DepartmentDetailActivity's click bindings need the debouncing click listener from `butterknife.internal` in place of `b_2`. Once every binding is moved over, I should search for remaining references to the `m0` package before deciding whether it can go.

A test should inflate the license-checking layout, bind it, and assert that all ten fields are non-null and of the expected types. It should also bind against a layout that lacks one of the ids and assert that binding fails with a message containing that field's description. Finally, it should call `unbind` and check that each field is back to null.